The payment API adapter no longer builds against the current versions of the shared helpers it uses: the activity launcher, the progress dialog fragment, and the native prepay container's static entry point. The adapter needs to work with those helpers again without changing what users see. Signing pages should still open for a result, the loading dialog should still use the wallet spinner, and exiting should still tear down both full-screen containers.

Today the adapter gets a launcher by calling ActivityLauncher.init(activity) in two places: when starting the signing RN page, and when the full-screen container isn't running and the RN page is launched directly. In the first, the startActivityForResult callback carries the result protocol (RESULT_OK with code 1, codes 3/4 falling back to native verify); in the second, AgreementClickListener gets the same status and callback. The loading path sets the spinner through setIndeterminateDrawable before setMessage and show. The close path calls KFDrnTransparentActivity.closeActivity() and then UniversalPrePayActivity.closeActivity(). Those helper signatures are changing in other files, so each call site has to follow. The launcher factory becomes forActivity, the dialog's drawable becomes an assignable progressDrawableRes property, and the prepay activity's static method is now initStatusBar.

I'm keeping this a mechanical rename so the callbacks, the isAdded guard and the call order stay exactly as they are. Wrapping the new APIs in local shims would only hide the rename. The name initStatusBar is unclear for a method sitting under the "关闭na全屏容器" comment. I need to confirm in UniversalPrePayActivity that it still finishes the native container. If it doesn't, the exit path would leave that screen open. A test should pin that both containers are gone after the close path runs. It should also check that the dialog shows wallet_loading_progress_bar and that both launch paths still deliver resultCode and data to their callbacks.